On the grievance details screen, tapping the attachment name does not run the opening behaviour set up for attachments. Another click listener on the same attachment text view replaces it. Tapping an attached file should reliably trigger the attachment-specific action.

In the response callback, once the fragment is attached, the code first handles the attachment. When response.hasFile is true it puts the file name on attachment_textView and attaches a click listener that opens the file. Only after that does it call displayGrievance(response). According to the existing comment, displayGrievance sets its own click listener on attachment_textView. That later listener replaces the attachment one, so the open action is lost. The simplest fix is to call displayGrievance before the attachment block, so the attachment listener is the one left in place. Removing the listener inside displayGrievance could break other paths that rely on it, and I haven't checked those. Moving the call leaves displayGrievance as it is.

One side effect: displayGrievance uses !! on its argument, so a null response now throws before the attachment block, not after it. The null guard in that block no longer matters. handleDisplayOfCommentContainer still runs after displayGrievance, so its reliance on grievance being assigned holds. A test should check that, with hasFile true, tapping attachment_textView triggers the open action and not the listener from displayGrievance. It should also check that the file name shown is the one from getFileDetails, in case displayGrievance also sets that text and the attachment block now has to override it.